The generated form Group classes name their constructor parameters inconsistently: some use form/parent/indexInParent, others frm/par/ix or singleName/int_sectionHandle. Reading and maintaining these classes side by side is harder than it needs to be. They should all use one descriptive naming for the form root, parent section, name and section id, with no change in behaviour.

Group__BPG21__sid1__Sivilstand has two constructors. The String-name one delegates to the String[] one with a null array and then wraps the name into an array. The String[] one calls super and builds three Field__RadioBoolean subnodes numbered 104, 106 and 108, which the comment ties to the ActionSend targets in buildRef. Its parameters are called form, parent, name and indexInParent. The last name is misleading because the value is passed straight to super and probably acts as a section id, not an index. I am renaming them to formRoot, parentSection, name and sid, the same scheme I am using across the other Group classes (Doedsbo, EnsligForsoerger, BPG20 Group2 and the rest).

This is a rename only. I keep the delegation order and the null-then-wrap handling of name. The subnode types, the Cache.c1 fields and the node numbers must stay exactly as they are, because the buildRef targets depend on them. Every use of the old form parameter has to move to formRoot, including each subnode constructor argument, or it will not compile. No test should notice a difference. At most I would check that the constructed group still has three subnodes with the same ids.